The dialog button handlers are named only by number: onDialogClick6 through onDialogClick14 for the debug dialogs' cancel buttons, and the same pattern for settings, manufacturer, menu and history handlers. Nobody reading the code or a stack trace can tell which dialog a handler belongs to without counting through the dispatcher's switch. The handlers should carry names that say which dialog and which button they serve, including a clear mark on the ones nothing uses. Behaviour must not change: every button should still do exactly what it does today.

In the debug options interface, nine static handlers named onDialogClick6 to onDialogClick14 each just call dialog.dismiss(). A comment says they are the negative buttons of the debug dialogs, listed in the order of DebugFragment's keys. The only link between a handler and its dialog is that order plus the integer selector that MultiDialogClickListener switches on. A comment in that listener warns that reusing or renumbering a selector value sends clicks somewhere else. So the numbers are load-bearing, and the names add nothing on top of them.

I give each handler a descriptive name taken from its dialog, in the same order: add pref key, change pref key, reset pref key, change screen time, add custom history, add number of cycles, change design capacity, change nominal battery voltage, and number of history entries for battery wear. Each name ends in DialogCancelClick. I keep the selector integers and the switch as they are, and rename only the methods. Moving to per-dialog listener objects would be cleaner, but it would touch every place that creates a dialog, and the selectors matter enough that I don't want to change them here. The bodies stay a bare dismiss, so behaviour cannot drift.

The dispatcher's cases 6 through 14 must call the new names through DebugOptionsInterface.DefaultImpls. I do the same renaming in the sibling files. Handlers that nothing registers get an "Unused" prefix that still carries their number, so it is clear they have no owner. I still need to search for any other callers of the old names, such as XML or reflection, before I drop them. A test should drive MultiDialogClickListener with selectors 6 to 14 and check that each one dismisses the dialog, whichever button is pressed.